The password popup's payment code is hard to follow because its parameters carry placeholder names. The input callback, the submit methods, the order and account setters, and the loading helper all take arguments called str, str2 … str7 or i. Callers must read comments to learn which position is the order number and which is the notify URL. I want every parameter in this class to say what it holds, such as the password, channel type, order number or message resource. Behaviour must not change at all: the dispatch order, the field assignments and the null handling stay exactly as they are.

Today the popup's password callback receives the entered text as str and hands it, still called str, to submitEncryptedPay, submitBalancePayment, submitBankPayment, submitCardPayment, submitWalletPay, submitCardPay, or straight into payHelper.confirmPacket. setOrderInfo and setOrderInfoFull take five to seven anonymous strings. The Javadoc explains that they are channelType, orderNo, notifyUrl, bizCode and payChannel, followed by sessionId and extInfo. setAccountInfo works the same way for serviceCode, payMode and remark, and showLoading takes an int i that is really a string resource id. The code runs correctly. It is simply unreadable, and the only map from position to meaning sits in prose comments that can drift.

I am renaming the parameters after the fields they feed, or after what they carry. Every submit path gets password, the setters get channelType, orderNo and the rest, and showLoading gets messageResId. The anonymous PswText.b callback keeps the method name a because it overrides an interface method. Only its parameter becomes password, and renaming a parameter has no effect on dispatch. A wrapper object for the order fields would also work, but it would change every caller's signature. Plain renames leave binary and source compatibility alone, since Java parameter names are not part of a method's signature.

Naming setter parameters after fields brings in shadowing, and that is the real edge case. In setOrderInfoFull and setAccountInfo the old bodies assign bare field names such as channelType = str. After the rename, an unqualified channelType = channelType would assign the parameter to itself and leave the field stale. Every assignment therefore needs a this. prefix. setOrderInfoFull already writes this.paymentData and compares the paymentData parameter against null, so that branch keeps its meaning: a null paymentData or bankCardInfo still preserves the earlier value. The inner callback still reads paymentData.bankCardToken and the channelType and payChannel fields through PasswordPopupWindow.this or the enclosing scope. I should still confirm that no field or local called password is newly shadowed inside the anonymous class.

The rename has to cross into the collaborators so the vocabulary stays consistent. DecryptAndPayRunnable re-dispatches after encryption, and its locals get the same treatment: the response, the data object, publicKey, the encrypted bytes and encryptedPassword. Its branch order matches the callback's minus the encryption check. The CardPayThread, BankPayThread, PayRequestThread and PublicKeyThread constructors take the password positionally, so call sites need no change beyond the variable name. The thread classes' own parameter names probably deserve the same pass, and I need to check them.

Nothing in the control flow may move. The callback still dismisses first, then checks AppSettings.encryptPayPassword, isSpecialFlow, payChannel "1", "2", "0", walletRequest and cardRequest, in that order. showLoading still routes BaseActivity and FragmentBaseActivity contexts to payHelper.showProgressDialog and otherwise sets the message and cancelable flag only when the dialog is not already showing. The catch blocks stay as they are: submitWalletPay and submitCardPay log, the card and bank submits report through callback.onResult, and the balance and encrypted submits report through callback.onFinish.

Tests should pin the shadowing risk first. After setOrderInfoFull runs, each of the seven string fields must hold the argument in its position, null included, and a null paymentData must leave the previous one in place. After setAccountInfo, channelType, orderNo, serviceCode, payMode and remark must match the arguments. A dispatch test should feed a password through the callback with payChannel set to each value and check that the matching submit receives exactly that string. showLoading should pass messageResId through unchanged to whichever dialog it uses.